The request class that the pending-account confirmation screens dispatch has an unclear, numbered name, so it is not obvious what the call does. Give it a name that says it declines a pending account. Behaviour must stay exactly the same.

Both QaoConfirmPendingAccountFragment and QaoConfirmHomeLoanDetailsFragment dispatch PendingAccountsRequest2 with a request GUID through RequestDispatcher.forScreen(simpleNameOf()). Then they store that GUID on the presenter. The pending-account fragment skips all of this when the context is null. The home-loan fragment also skips it when requestGuid is null. The trailing "2" tells a reader nothing, and the class is probably easy to confuse with some other pending-accounts request. In these call sites the request is used to decline the pending account, so I rename the class to DeclinePendingAccountRequest.

This is a pure rename, not a new class. The constructor keeps the same requestGuid parameter. getActionName still returns "QaoPendingAccountsRequest", so the wire action and the server contract do not change. Any other importers of the old name still need a search so the build does not break. No new test is needed. Existing tests should still pass, and one could confirm that the action name is unchanged.